In ConfContainerHolder, the methods that fall back to a default JSON configuration put the literal into a local variable named defaultConfig and return it on the next line. These one-use temporaries are noise that static analysis flags. The file should return the default strings directly, and every returned value must stay exactly as it is today.

Three methods in ConfContainerHolder end the same way. After the branches that return a stored config, each one assigns a hard-coded JSON literal to a local defaultConfig and then returns it. One of them also has a stray blank line between the assignment and the return. The variable is never read anywhere else, so the immediate return of a local is pure clutter. The same tidy-up is under way in FastBoostSettings, where getAfStatus and getMediaSource get the same treatment and a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'll return each literal straight after the existing "默认配置" comments. The hard part is leaving the JSON text untouched, character for character. That includes the uneven spacing such as "mv": -1 and the exact keys and values, because whatever parses these defaults may rely on them. Behaviour should not change at all. A test that calls each method with no stored config could check that the returned string equals the expected literal, which guards against a typo slipping in while editing.